The dialog type that button-click handlers receive has moved. It is now app.torrevio.TorreVio instead of dialog.ActionDialog. The dashboard dispatch adapters still import and cast to the old type, so they no longer line up with the handlers they call. They need to pass the dialog under its new type so the project builds and clicks keep routing correctly.

In DashboardBaseBiDispatchFunction, invoke switches on id. For id 0 it casts the two arguments to Button and ActionDialog and forwards them, with the captured fragment, to DashboardFragment.onLogoutConfirmed. Any other id goes to the RoutingDetailsFragment path. The target handlers are moving to take TorreVio, so the ActionDialog import and cast no longer fit. I could leave the second argument uncast as Object, but the handler signatures need the concrete type. So I swap the import for app.torrevio.TorreVio and cast to it, and leave the id routing and the fallthrough as they are.

The same swap has to happen in every sibling dispatch function, such as DashboardButtonDispatchFunction, AccountSummaryButtonDispatchFunction and CreOfferPdfParseFunction. Their comments that name ActionDialog need updating too. A test should check that id 0 passes the same Button and dialog instance to onLogoutConfirmed, and that passing a non-TorreVio second argument still throws ClassCastException.